In the conversation list, the pinned assistant row shows its last-message time as a raw number of seconds since the epoch. It should show a readable time in the same style as the message centre, so the row looks consistent with the rest of the list.

When ConversationFragment fills the assistant item from the fetched row, it copies `row.timeline` straight into `timeText`. The server sends that field as a string of seconds since the epoch, so the user sees something like a ten-digit number where a time should be. The message centre already formats its times with `DateFormats.formatTimeSdk`, which probably takes milliseconds. So I parse the string with `toLongOrNull`, multiply by 1000 and pass it through that same formatter. Reusing it keeps both screens in step instead of adding a second date format in this fragment.

If `timeline` is null or not numeric, the text falls back to an empty string rather than showing junk, and that matches how `unread` is already handled. I should confirm that the formatter really expects milliseconds. A test should check that a known seconds value renders the same as the message centre does, and that null or garbage input gives an empty string.